The value classes behind the app functions, GoalUpdateResult among them, build their hashCode and toString through helper classes from a package called `unnamed` (ComposeTraceUtils, GeneratedUtils, StringFormatter). What these helpers do is unclear from their names, and they tie simple value types to an odd external dependency. I want GoalUpdateResult, and its sibling result types in the profile and hydration packages, to rely only on the standard library. Equality must keep its current double semantics. All of these classes should also share one consistent, readable style for equals, hashCode and toString.

Today GoalUpdateResult.equals compares previousGoalValue and newGoalValue with Double.compare, so NaN equals NaN and 0.0 differs from -0.0. It compares unit and coachingMessage by calling equals on this object's fields. hashCode starts from Double.hashCode(previousGoalValue) times 31 and folds in the rest through GeneratedUtils.combineDouble and ComposeTraceUtils.combineString, then adds coachingMessage.hashCode(). toString builds a StringBuilder and finishes with StringFormatter.appendAndFinish. Nothing here needs custom helpers. The only real constraint is that hashCode agrees with the Double.compare equality, and what those helpers do inside is unclear.

I plan to write the three methods by hand with java.util.Objects. equals will use Objects.equals for unit and coachingMessage and keep Double.compare for both doubles. That stops a null unit on this object from throwing, although the class documentation still asks for non-null fields. hashCode becomes Objects.hash over unit, coachingMessage, previousGoalValue and newGoalValue. Boxing to Double is fine, because Double.hashCode is consistent with Double.compare: NaN hashes alike, and 0.0 and -0.0 are already unequal, so their differing hashes break no contract. toString becomes one concatenation, "GoalUpdateResult(unit=..., coachingMessage=..., previousGoalValue=..., newGoalValue=...)". The field order follows what I take to be declaration order, in the Kotlin data class style. I will not keep the old order, because that order only mattered to the helper chain. WaterGoalInfo, RemainingIntake and HydrationPeriodSummary get the same treatment so that the classes match.

Hash values and the toString field order both change. I still need to check whether anything stores hashes or parses or snapshots these strings. I also need to check whether the `unnamed` helpers have other callers once these classes drop them. Tests should pin down several things. Equal instances must have equal hashes. Two instances with NaN goal values must be equal. 0.0 and -0.0 must be unequal. Any differing field must break equality. toString must produce the exact new text.